The What's New list is built from bare numeric resource IDs. Nobody can tell from the code which date, title, text, image or button label each entry uses. Those numbers are assigned at build time and can shift whenever a string or drawable is added or removed. When that happens, the screen quietly shows the wrong text or image, or fails at runtime.

The entries should refer to their strings and drawables by name, so the list stays correct across resource changes and can be reviewed. The visible content, order and survey behaviour must stay the same.

Right now `WhatsNewViewModel` clears `whatsNewList` and fills it with `WhatsNewData` objects. Each one is built from six integers: date, title, text, drawable, and an optional button label and URL wrapped in `Integer.valueOf` or left null. All of them are raw literals like 2131952850 and 2131231513. The first two entries pass null for both optional ids. The survey entry is added only when `ConfigurationManager.INSTANCE.isWhatsNewSurveyAvailable()` returns true, and the entries after it shift by one position.

The trouble is that these literals are generated resource IDs frozen into source. The build tool assigns them, and they are only stable for one exact set of resources. Adding a string anywhere can move them. The code would still compile, but it would point at unrelated strings or drawables, or at ids that no longer exist. Nothing would catch it until someone opens the screen. The literals also hide intent: a reviewer cannot see that most entries share one "learn more" label while the survey entry has its own.

The fix is to replace every literal with its named `R.string` or `R.drawable` reference, which means adding the `com.almenix.mightycall.R` import. I need to map each number to the resource that currently owns it, using the project's generated resource table, rather than guessing from patterns. The numbers cluster by entry, which helps, but I verify each one.

Doing this shows that the display order is 8, 1, 5, then 7 when the survey is enabled, then 3, 6, 2, 4. That is not numeric order. I keep it exactly, because reordering would change what users see first. The shared button literal 2131952845 becomes `whats_new_learn_more_button`. The survey entry's 2131952840 becomes `whats_new_survey_button`.

I considered two alternatives. Keeping the literals with explanatory comments does nothing about drift. Looking resources up by name string through `getIdentifier` would need a `Context` in the ViewModel and would skip compile-time checking. Direct `R` references get both stability and lint coverage. The `WhatsNewData` constructor calls stay the same shape, with the same nullable `Integer` optional ids and null for the first two entries. No other file should need to change, though I'll check that every `whats_new_*` resource I reference exists in all the resource qualifiers in use.

A test should pin down the list contents in both configuration states. With the survey unavailable, the list has seven entries in the order 8, 1, 5, 3, 6, 2, 4. With it available, there are eight, and the survey entry (7) sits at position three, zero-based. It should also check the optional ids:
- The first two entries have null button and URL ids.
- Entry 7 uses the survey button and its own URL.
- Every other entry uses the learn-more button with its matching URL.

Comparing against `R` constants rather than numbers keeps the test itself from drifting.